The forgot-password detail screen no longer builds against the shared Compose components, its view model and the navigation graph. Those pieces were renamed across the app. The header, the primary button, the error observer, the phone-input filter and the onward navigation all still use the old names. The fragment's args delegate also imports the activity version of `navArgs` instead of the fragment one. I want the screen back in line with the current APIs so the module compiles, without changing what the user sees or does. That covers back navigation, input filtering, enabling the confirm button, the error display and moving on to OTP verification.

This fragment builds its UI in Compose. It observes `viewModel.showError()` with a starting value of false and draws a `MoveHeader` that has a back callback. It filters typing in `MoveTextField`: input is accepted when `args.otpType` is `TYPE_EMAIL` or when the view-model phone check passes. It also draws a `NewCTAPrimary` that is enabled only while `viewModel.inputValue` is not empty. When the DOB flowable emits, it navigates using a Safe Args direction and passes `otpType`, the input value and the date of birth. The shared components now take `title`/`navIcon`/`onClick` and `text`/`enabled`. The OTP route's action is now `actionToVerifyOtp`, which `VerifyStaffOrAgentFragment` also uses. So every call site here is stale.

The fix is to rename the call sites, not to add compatibility overloads to the components. Other screens such as `ChangePasswordFragment` and `VerifyStaffOrAgentFragment` are moving to the same parameter names, and keeping both sets would only spread the drift. The `navArgs` import has to move to `androidx.navigation.fragment`, because the top-level one is meant for activities and does not fit a Fragment's args delegate. The phone check is the risky part. The old name `isInvalidPhone` reads as the opposite of how it is used as an accept condition. The current name, `isValidPhoneOrEmpty`, matches the intended meaning: accept when the phone is valid or the field is empty. Before I switch the call, I need to confirm in the view model that it returns true for acceptable input, so the filter does not get inverted. I should also check that `getShowError` still returns LiveData that starts out false.

A test should check four things. First, email input is never filtered. Second, phone input updates only for valid or empty values, including the step of deleting down to empty. Third, the confirm button stays disabled while the input is empty. Fourth, a DOB emission navigates to OTP verification with `otpType`, the input value and the date of birth, in that order. The back callback should still call `onBackPressed`.